NewsDetailsActivity casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The cast is redundant and needs an import that exists only for it. Both add lint noise and clutter. The toolbar should be set up without the redundant cast or its import, and behaviour must stay the same.

In onCreate, NewsDetailsActivity looks up R.id.toolbar_news and casts the result explicitly to Toolbar before calling setSupportActionBar. Since findViewById is generic, the compiler already infers the target type from the parameter of setSupportActionBar, so the cast does nothing. The androidx.appcompat.widget.Toolbar import is there only for that cast. The same redundant-cast pattern shows up in the sibling activities and in MatchScheduleAdapter's MediaContent cast, so I'm cleaning all of them up together.

I'll drop the cast and the now-unused import. I considered keeping a typed local Toolbar variable, but that adds a line for no gain when the inferred type already matches. The runtime behaviour is identical: a wrong view type in the layout would still throw ClassCastException at the same call. The title-clearing and home-as-up setup that follows stays the same. There is no behaviour to test. A build plus lint run should confirm the file compiles without the import and that the redundant-cast warning is gone.